On the recovered-files screen, selection mode doesn't behave the way users expect. The top select-all button doesn't select (or clear) the items in the tab being viewed. The action card's main tap deletes the selection instead of sharing it, and there is no separate delete control. Pressing back during a selection leaves the screen instead of just clearing the selection. Share, delete, select-all and back should each do what their names say for the visible tab.

Right now the `selectAllButton` listener in `RecoveredData` only calls `SharedDataUtils.selectAll()`, and nothing reaches the tab page's own `selectAllCheckBox`. So the visible list doesn't change. The `recoverLayout` tap sets `RecoveryUtils.shareDeleteState` to true, which makes the main card a delete action. `handleBackClick` always runs the normal back and navigation path, even while a tab is in selection mode.

For select-all, I look up the visible page by the pager's "f" + `currentItem` tag and call `performClick()` on its `selectAllCheckBox`. That keeps one code path for select and clear, instead of adding a second signal the pages would have to interpret. The lookup is null-safe, so a page that doesn't exist yet is simply skipped.

The card's main tap becomes share. It sets `shareRecovered` to true and straight back to false, so the pulse fires once and a page that subscribes later doesn't act on a stale true. Delete moves to the card's `deleteRecovered` view and keeps using `shareDeleteState`; the tab probably still shows its confirm dialog. In `handleBackClick` I return early when `isSelectionActive` is set, pulsing `backRecovered` the same way so the tab clears its selection.

The tab pages need to observe `shareRecovered` and `backRecovered`, and the card layout needs the `deleteRecovered` view. Both still need a look. Tests should pin down four things: select-all toggles only the visible tab; the card shares and doesn't delete; delete asks for confirmation first; and back during selection clears it while staying on the screen. Because these signals are app-wide, each test has to leave the screen afterwards.